In TopPageViewModel, the two branches that open the Rakuten ID charge screen and the card Rakuten ID charge screen fetch the current ID token into a local called `token2`. The name is unclear and suggests a second token exists. Rename it to something descriptive so readers don't misread the flow. Behaviour must not change.

Both branches do the same thing before building the Intent for RakutenIdCharge or CardRakutenIdCharge. They ask userAuthorizationViewModel.currentIdToken() for a token, and if it is non-null they pass it to getPreferredUsername. The local is called `token2`, which is unclear: it hints at an earlier or alternative token in scope, but here it is just the token held right now. I'll call it `currentToken` to match the getter it comes from. It stays a block-scoped val in each branch, and the null check and call order are unchanged.

I considered pulling the shared fetch-and-check into a helper, but that is a larger refactor than this cleanup needs. The rename touches only local scope, so nothing outside these blocks should be affected, though I'll check that neither block's enclosing scope already has a `currentToken`. No new test is needed. Existing behaviour around getPreferredUsername and intent creation should stay exactly the same.